Thumbnails, picked images and app icons across the app are loaded through the project's own in-house ImageLoader. We want every screen to use Picasso instead, so the project relies on a maintained library for loading, caching and view recycling rather than on homegrown code.

In VideoAdapter.getView each row loads its thumbnail with ImageLoader.with(context).load(...).into(imgThumb). It passes null when thumbnailPath is null, and the comment relies on that null load also cancelling a request still pending on a recycled row. The same with/load/into chain appears in Arrange_Activity, ImagePickerActivity's grid adapter and Exit_Activity's app list. I'm replacing it call for call with Picasso. Picasso exposes the same fluent shape, so each site only changes its entry point and imports, and it is probably the library the in-house class was modelled on.

The point to check is the null case. I expect Picasso to treat a null path as "no image" and cancel any pending request on the target view, but I still need to confirm that. I also need to make sure the Picasso dependency is in the build, and find out whether anything else still uses ImageLoader. A test should show that a recycled row whose thumbnail is null never shows the old row's image.